The tab listener calls a MainActivity helper whose name, setTabTextStyle, suggests it only changes the text. It really applies the whole selected or unselected look of a dot tab. Callers should use a name that says what the call does, and the tab behaviour must stay the same.

In TabSelectListener, onTabSelected and onTabUnselected each take the tab's custom view. If that view is not null, they bind it with ItemDotTabBinding and hand it to MainActivity.setTabTextStyle, passing true or false for the selected state. On selection the listener also calls updateControlButton, passing false only when the tab is at position 1. The helper is being renamed in MainActivity to setTabSelectedStyle, so both call sites here have to switch to the new name. I pass the same arguments and keep the null check and the updateControlButton call as they are.

Other callers of the old name probably exist in MainActivity or elsewhere, and I need to search for them. The AnimationLoopListener constructor now takes a BaseControllerListener, and I still need to confirm that its callers compile. The behaviour is meant to be unchanged. A test should check that selecting a tab applies the selected style, that unselecting applies the unselected style, and that the control button still gets false only at position 1.